Almost every request method in WebApiClient ends the same way. It stores the result of receive(conn) in a local variable named response and then returns that variable on the next line. The variable is never read anywhere else, so each method carries two lines where one would do, and the lint warning for a redundant local variable fires on dozens of methods. I'd like these methods to return the received body directly. That would cut the noise and quiet the warnings. Behaviour must stay identical: same requests, same headers, same bodies, same exceptions.

The client has many public methods, such as socLatest, vehicleList, cityList, userGet, statsData, noticeList, questionnaireAnswer and the charge-linkage calls. Each one builds an HttpsURLConnection through createConnection. Some then set request properties such as x-activation-token or x-push-token, or write a body to the output stream and close it. All of them finish by assigning receive(conn) to a String named response and returning it on the next line. Nothing happens between the assignment and the return, and the variable is used nowhere else. The local serves no purpose beyond the assignment.

The cause is a pattern repeated across the endpoint methods. It isn't wrong, but it doubles the tail of every method, and static analysis flags each one as a redundant local. With this many occurrences, the warnings hide anything meaningful in the file.

I could pull the whole create, send and receive sequence into a shared helper, because many GET methods differ only in the URL. The code invites that. But the methods vary: some set headers, some write bytes with different encodings (getBytes() versus getBytes("UTF-8")), and some wrap JSONException in IOException. A helper would need several variants, or parameters that obscure what each call does. It would also change more surface than the lint complaint justifies. The narrow fix is to replace the two-line tail with a single return receive(conn) in each method and leave everything above it untouched. Evaluation order and exception propagation stay the same, because the call still happens at the same point and any IOException still leaves the method the same way.

The edge cases are about where the return sits relative to side effects. In methods that write a body, os.close() still runs before receive, so the request is fully sent first. In the methods with try/catch around JSON handling, receive stays after the catch block, outside the try, so a JSONException is still wrapped before any network read. In questionnaireAnswer, the debug log of answers still runs before the receive call. chargerStatus and the recommendation method still set the activation token header before receiving. I keep the existing comments, including the Japanese ones, exactly as they are.

Nothing outside this file needs to change. The method signatures, return types and throws clauses are identical, so callers are unaffected. I'll check that no method in the file gives response extra use, such as logging or post-processing before returning; any that does must keep its variable. I'll also make sure I don't touch methods whose tail differs from the plain pattern.

Since this is a pure refactor, a test should pin down that behaviour is unchanged rather than test anything new. I'd want a test that stubs the connection layer and checks a representative set of methods: a plain GET like vehicleList, a POST with a body like ticketRequest, and a header-setting call like chargerStatus. Each should return exactly the string receive produced. Each should also surface an IOException from receive unchanged to the caller. Compiling cleanly and seeing the redundant-variable warnings gone is the other check.